The code that opens the shift time editor is harder to read than it needs to be. The loader and scene have stray numbered names, as if a second one once existed, and the list position is copied into an extra variable just to use it inside the save handler. Please tidy this up. Nothing should change for users: saving must still add a new shift or replace the edited one in place.

Right now the method builds a loader for the shift time editor FXML and a scene from it, both with a trailing "1". There is no other loader or scene there, so the suffix only suggests one that does not exist. I'll rename them to fxmlLoader and scene and update their uses: load, setScene and getController. Then there is finalPos, an Integer copy of pos made only so the save click lambda can read it. The lambda adds st when the position is null. Otherwise it calls remove with an int cast, so the index overload is used and not remove(Object), and then adds st back at that index so the order is kept.

I plan to drop the copy and read pos directly in the lambda, keeping the null check and the (int) cast exactly as they are. This only compiles if pos is effectively final. I still need to check where pos is declared and confirm it is never reassigned. If it is, the copy has to stay. Behaviour should be the same, so no new test is strictly needed. If one exists, it should confirm that saving a new shift appends it and saving an edited shift replaces the entry at the same index.